Tapping a resource row in the new product list calls the wrong number or nothing at all. A status 1 row dials the follow member's phone, and a status 2 row does nothing. Status 1 rows should call the service hotline, 400-0000-000. Status 2 rows should call the follow member's phone, so users reach the right contact.

The status handling only sets a click listener on the `layout` for status 1 or 2. Rows with any other status have their listener cleared. Inside `onClick` the status is read again, but the only branch is `getStatus() == 1`, and it calls `JEREHCommonBasicTools.callTelephone` with `getFollowMemberPhone()`. So status 2 rows get a listener that does nothing, and status 1 rows dial the follow member instead of the hotline. The plan is to keep the binding as it is and split the click: status 1 dials the fixed hotline "400-0000-000", and any other status dials `getFollowMemberPhone()`.

Reading the status at click time and the phone number at click time both stay as they are. The block comment above the listener has to change to describe the new split. The `else` branch fires for any status other than 1 at click time. For a row bound as 1 or 2, that normally means 2, but I should check whether the status can change after binding.

A test should pin down three things: status 1 calls the hotline, status 2 calls the follow member's current phone, and other statuses leave no listener on the row.